When the welfare page asks the app to scan a code through its JS bridge, the scanner opens on the home screen, but the scanned code never gets back to the page. The user scans a coupon and nothing happens. The scanned code should be handed to the welfare page's `window.setScanQrcode`, just as it is when the scan is started from anywhere else. Scan-to-redeem on the strict-selection page depends on this. The welfare tab's tests should also cover the full round trip, from the page's request to the code arriving in the page.

The welfare tab exposes the `WebJs` bridge as `PelnoRoAndroid`. Its `scanQrcode` opens `CaptureActivity` for a result on the home `MainActivity`, not on the tab fragment. The bridge probably holds an activity reference, which would explain why. `MainActivity` has no `onActivityResult` override, so the result goes only to the support-library default. That default routes a result to a fragment only when the request code carries a fragment index in its upper 16 bits, which is not the case when the activity itself starts the request. The `qr_scan_result` extra is therefore dropped before it reaches the tab. The tab probably already knows how to turn it into the `javascript:window.setScanQrcode(...)` call, but that needs a look.

I could change the bridge so it starts the scanner from the fragment. `WebJs` is probably shared with other screens that rely on the activity, though, so I would rather forward the result in `MainActivity.onActivityResult`. I call super first so fragment-issued requests keep their normal path. I forward only when `requestCode >> 16 == 0`, which means the activity issued the request, so a tab's own request is never delivered twice. I pick the receiver by `R.id.layout_fragment` and `!isHidden()`, so only the tab currently on screen gets the result. That is the tab that asked. Hidden tabs and fragments outside that container are skipped.

The test should grant `CAMERA` so that `scanQrcode` gets past any permission check. It then calls `scanQrcode` through the registered interface and asserts that the next activity started for a result on the home is `CaptureActivity`. Next it feeds back `RESULT_OK` with `qr_scan_result` set to `COUPON-77`, and checks that the web view's last loaded URL is `javascript:window.setScanQrcode('COUPON-77');`. The class comment should mention that a scan's code reaches the page.